When a MIDlet's class lives in a package whose name is longer than one character, its associated static registry class is derived wrongly. For example, "ab.Main" would point at "a.Static". The registry name should come from the full top-level package, so multi-letter packages work. Two static hooks that other code expects on this class are also needed.

Today the MidletInfo parsing code builds staticClass from classname.charAt(0) plus ".Static". It only uses the first character, which happens to be right for single-letter packages like "a.Main". For "ab.Main" it yields "a.Static", and for "com.x.Main" it yields "c.Static", so lookups land on the wrong class or on none. I'll take the substring up to the first '.', giving the whole top package. That matches the stated intent better than splitting on every dot or using the full package path. Edge case: a class name with no dot makes indexOf return -1, so substring throws. The old code didn't fail there. I need to decide whether default-package MIDlets can occur; probably they can't in this setup, but it's worth a look.

Separately, other code probably calls static cinitclone() and clears() on this class. For now I'm adding them as empty placeholders. A test should check that "ab.Main" maps to "ab.Static" and "a.Main" still maps to "a.Static".